The column-width calculation in DevicesView is hard to follow. It uses one-letter or throwaway names such as n, m, _tmp, n1, m1 and _width for the device login id, the device name, the connection-state suffix and their measured widths. Anyone maintaining the device list has to trace each variable back to see what it holds. Please give these clear, descriptive names. How the width is computed and what is displayed must stay exactly as it is now.

The loop over StaticDatas.userDevices resets textWidth to 0 and then measures each device's text. Inside it, n holds the login id and m holds the name. For the device whose id matches StaticDatas.deviceData's login id, compared ignoring case, _tmp collects a state suffix and is appended to n. That suffix is a failure message such as "(连接失败)" when the device is offline, or "(在线)" when it is online. Then n1 and m1 are the measured widths plus one, _width is the larger of the two, and textWidth keeps the running maximum. The logic is fine. The names are the problem: n reads like a number, and _tmp hides that it is a connection state.

I am only renaming, so behaviour stays exactly the same. The new names are idText, since the variable ends up as the id plus the suffix, along with name, state, idWidth, nameWidth and width. I considered pulling the suffix logic or the width comparison into helpers, or using Math.max. I am keeping the ternary and the structure as they are so this stays a rename and nothing else. These are all locals, so nothing outside the method needs to change. The one thing to check is that width does not shadow a field that the rest of the method relies on, which still needs a look. A test should confirm that textWidth comes out the same for an online device, an offline device with a failure message, and a device whose id does not match.